SearchStateFactory still takes the department mapper through the old SearchDepartmentMapperProvider type, which no longer matches how that mapper is supplied elsewhere. The factory should accept the mapper's current factory type so the search state wiring compiles and stays consistent.

Right now SearchStateFactory stores its paramsProvider field as a SearchDepartmentMapperProvider, and the constructor takes that same type as its fourth argument and assigns it to the field. The other dependencies (config, results, history, view model) come in through their own provider types and are kept as they are. The department mapper is probably now built through SearchDepartmentMapperFactory, so the old type no longer lines up with what callers hand in.

The smallest fix is to retype the field and the constructor parameter to SearchDepartmentMapperFactory. I keep the field name paramsProvider and the parameter name so nothing else in this class has to move. I would rather not wrap the factory in an adapter that mimics the old provider, because that keeps a dead type alive. Every place that constructs SearchStateFactory, and any code that reads paramsProvider, still needs a look to be sure it passes or expects the new type. A test should build the factory with a SearchDepartmentMapperFactory and check that the resulting search state uses that mapper.